Taking a photo with the camera on the talent‑publishing screen hands the camera app a raw file address for its output. The camera app should instead get a content address, of the kind the gallery hands out, that points at the file the photo is written to. Newer Android versions probably refuse raw file addresses passed between apps. The screen should still pick up the captured photo afterwards, and the test for this flow must keep showing that a camera shot ends up in the note being published.

Today the test taps the photo button and catches the ACTION_IMAGE_CAPTURE intent. It reads MediaStore.EXTRA_OUTPUT as a Uri, takes its path as a local File, and writes a small PNG there to play the camera. That works only while the activity puts a plain file Uri into EXTRA_OUTPUT. Once the app first has its output file scanned into a content address through a provider call, EXTRA_OUTPUT becomes something like a MediaStore images Uri. Its path is no longer a real file, so writing to it from the test would fail or miss the file the activity later reads.

The test already registers EmptyGallery as a stand‑in MediaStore provider, because Robolectric has none. The natural place to mimic the scan is that provider's call(). It should record the file it is handed and return a content Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, for example id 1, in a Bundle under Intent.EXTRA_STREAM. I still need to check exactly how the activity makes the call, so I will accept both forms: the file as a Uri in the extras, or as a plain path in arg. I keep the last scanned file in a static field, and the test writes the fake photo there instead of parsing EXTRA_OUTPUT. A static field carries over between tests, but each capture sets it again before it is read, so that should be fine.

The screen's camera code changes alongside this, and the other photo tests, such as the goods editor, probably need the same provider behaviour. The test should pin down that the camera intent is still ACTION_IMAGE_CAPTURE. It should also check that the file the gallery was asked to scan is the one the activity reads after RESULT_OK, so the picture still reaches the published note.